The favorites screen does not use the standard fragment lifecycle. Its view creation, pause, resume and destroy hooks, its host-activity lookup and its activity launch all go through short, unclear method names. The framework probably never calls them. As a result, the list of liked songs may not appear, and the ad view is not reliably paused, resumed or destroyed. The favorites screen should build its view, manage its ad and open a song's detail screen through the usual fragment callbacks. It should behave like the other song lists in the app.

Right now FragmentFavorite overrides methods named f0, g0, w0 and r0, and calls i() for its activity and p1(intent) to start SongDetailActivity. From their bodies, these map to onCreateView, onDestroyView, onResume, onPause, getActivity and startActivity. The short names are unclear, and unless BaseFragment routes the real callbacks to them, the framework never calls them. That would mean the layout with the liked-song list is never inflated. It would also mean adMobView is never paused, resumed or destroyed with the fragment. The sibling fragments have the same problem: FragmentEnglish uses the same short names plus n() for arguments, and the others go through getHostActivity and startSongDetail helpers.

I am renaming these overrides and calls to the standard Fragment API rather than adding more bridge methods in BaseFragment. Another indirection layer would just be one more thing to keep in sync, and getActivity and startActivity already do the job. The bodies stay the same. onResume still calls super before resuming the ad, and onPause and onDestroyView still act on the ad before calling super. The null checks on adMobView also stay, because ButterKnife's unbind can clear the field. getActivity can return null once the fragment is detached. The click path runs while the view is live, so it should be fine there. I am doing the same rename in FragmentEnglish, FragmentVietnamese, FragmentRecentSong and FragmentNewSong. BaseFragment probably needs a look afterwards to drop any helpers nobody calls any more.

A test should pin down a few things. The favorites fragment should inflate and list only songs where is_like is 1, with the count shown. Tapping a row should start SongDetailActivity with that song put into the intent. Pausing, resuming and destroying the fragment should pause, resume and destroy the ad view without crashing when it is null.